The ad player tasks, both the generic one and the Tencent one, subscribe to ad results through the manager's own internal listener type. We want callers to have their own callback contract for ad results and errors, so the manager's internal listener can change without touching every player. Requests must still return the handle that lets a pending request be cancelled.

Today `AdRequestManager.request(at, context, AdResultListener)` is the only entry point, and it returns an `AdRequestCreator`. `AdPlayTask` keeps that handle so `release2` can cancel a pending request, and `BaseTencentTask` stores it as `adLoader`. Both implement `AdResultListener` directly. That ties every player to the manager's internal interface. I want two caller-facing contracts that both go through the same `request` path, so request behaviour stays in one place.

The first is a `Callback` with `onResult`/`onAdError`, passed through a new `request` overload that wraps it in an anonymous `AdResultListener` and forwards each call. The second is an `AdRequestCallback` that extends `AdResultListener`, for code that keeps the `onAdResult` name. It goes through `requestAd`, which casts explicitly so the call clearly binds to the listener overload. Because `request` is now overloaded, a `null` or untyped argument would be ambiguous. I'll keep it to anonymous classes at the call sites. Next I'll switch `AdPlayTask` to `Callback` and `BaseTencentTask` to `requestAd`. A test should check that both methods reach the caller's callback unchanged, and that the returned handle is still the one a later cancel needs.